The register and change-password-by-phone screens each run their own copy of the 60-second countdown on the "get code" button, and they disagree on when it starts: register waits for the OTP success callback, while change-password starts with the request. The activities should stop owning that countdown and timer cleanup, and the register flow must still send and confirm the code.

Right now RegisterActivity binds tv_get_code as the TextView field tvGetCode. In getOtpSuccess it disables the view, starts a CountDownTimer that writes the remaining seconds, and later restores "获取验证码". It also cancels the timer in onDestroy. ChangePwdPhoneActivity does the same, but it starts the timer right after mPresenter.getOtp. Once I remove the field and the timer from both activities, the ButterKnife binding classes no longer match the activity sources. RegisterActivity_ViewBinding still casts tv_get_code to TextView, assigns target.tvGetCode and clears it in unbind. That would not compile.

So the binding only looks up tv_get_code for the getCode click. Its description becomes "method 'getCode'", the castView call and the TextView import go, and unbind stops nulling tvGetCode. viewGetCode and the debounced listener stay as they are. I expect ChangePwdPhoneActivity_ViewBinding to need the same edit. In RegisterActivityTest, the check that the button becomes disabled no longer holds, so the test should wait for the "验证码已发送" toast before it reads the server's last code.